People who register in the app with only an e-mail address have no user name. In the notes feature, their notes and replies do not work properly for them: a note such a user writes should still appear under everyone's notes for that question, labelled so other readers can tell who wrote it, and a reply to it should still reach its author under their own notes. Today the notes screens assume every author has a user name. The fix should make e-mail-only accounts first-class in notes, with the author shown by e-mail when there is no name.

The notes tests set up two accounts through Store.addUser, tom and jane, both with user names. One scenario logs jane in by name, adds a note to question 5, then checks that UIEveryoneNotes shows "jane" in note_tvName and that after tom replies, jane's UIMyNotes reply list holds one entry. That setup never exercises an account that signed up by e-mail alone, and that is exactly the case that breaks in practice. Identity in the notes flow is probably keyed on the user name somewhere, so an empty name either collides or renders blank.

I will make jane such an account: addUser with an empty name and jane@example.com, with a short comment saying she registered in the app by e-mail. Logging in then happens by e-mail, so login("jane@example.com") replaces login("jane") in each test. The display expectation becomes the e-mail in note_tvName. Showing the e-mail as a fallback is better than showing nothing or a generic label, since readers need to tell authors apart. The production side still needs a look: wherever a note's author is recorded, compared against the current user, or displayed, it has to fall back to the e-mail when the name is empty. That probably touches the stub server's note and reply handling as well as the adapters.

The tests should pin down three things. An e-mail-only author's note appears under everyone's notes with the e-mail as its name. A reply from tom reaches her under her own notes, proving replies are matched to the right account without a name. Her note on question 5 still does not appear for question 6, so the empty name does not make notes leak across questions. Tom keeps his name, so the named path stays covered too.